Several Robolectric test classes each hand-roll the same "idle the main looper and poll until a condition holds, with a deadline" loop, and some also carry private copies of a RecyclerView row-fetching helper. The copies drift, for example in sleep interval. The tests should share one waiting helper and one row helper, so behaviour stays consistent and each test reads as a single intent.

In StartTest, after feeding the Google sign-in result back to the boot activity, I currently spin in an inline loop. It idles the main looper, sleeps 20 ms and gives up after 30 seconds of wall time, until the boot_page_lr_login layout becomes GONE. ApiTest and MainActivityTest each hold a private awaitMain doing the same thing, one sleeping 10 ms and one 20 ms. MainActivityTest also has an inline copy. MeTestSupport already exposes an awaitMain that other test classes import, so the simplest fix is to reuse it rather than extract yet another local helper. Here I replace the loop with awaitMain and a condition that the login layout's visibility equals View.GONE.

The condition flips polarity: the old loop ran while visibility was not GONE, and awaitMain takes a done predicate. The assertions that follow stay as they are, including the explicit GONE check, so a timeout still fails loudly. The Looper and shadowOf imports in this file probably still serve other tests and need a look before removing them. In the same pass, the duplicated private row helpers in CoinsAndRedeemTest and UnreachedAccountScreensTest give way to MeTestSupport.row.